The Google sign-in screen's UI update code makes several FirebaseUser getter calls whose results are discarded. These calls do nothing, clutter the method, and trigger lint warnings. Tidy them away so the sign-in UI behaves exactly as before but reads cleanly.

When a user is present, the UI update path in GoogleSignInActivity sets the login state and the status and detail text. It then loads the photo with Glide and optionally calls sendLoginMessage. Mixed in are bare calls to user.getDisplayName(), user.getPhotoUrl() and user.getProviderData() whose return values go nowhere. They are probably left over from debugging or unfinished work. The values actually used are already fetched where they are needed: getDisplayName() feeds the status text and getPhotoUrl() feeds Glide. So these statements can simply go. I could store the values in locals and reuse them, but nothing else consumes them, so plain deletion is simpler.

The same cleanup applies elsewhere. I want to drop duplicate findViewById assignments of mRecyclerView in MyFragment and SearchActivity. In HomeFragment I want to drop the assignment made just before mRecyclerView is used, but I still need to check that the field is set earlier there. ConfirmDialog has an unused TextView lookup and import. MainActivity's menu cases have unused title locals. No test is really needed: the sign-in screen should show the same name, UID and photo, and should send the login message only when sendLogin is true.